In NavActivity, two spots use cryptic one- and two-letter local names that make the logic hard to follow. One is the loop that picks the event whose live date is closest to the server clock, which uses `d` and `ei`. The other is the new-version prompt check, which uses `s1`. Anyone reading or reviewing this code has to work out what each name holds before they can follow it. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is: the same event is chosen, and the update dialog appears under the same conditions with the same text.

The event-selection block in NavActivity runs only when `Manager.getEventsManager().getEvents()` is non-null. It walks every event index and computes the absolute gap between each event's live date and `ServerClock.currentTimeMillis()`. It keeps the smallest gap using strict less-than, so on a tie the earlier event wins. The winning index goes into `mEventIndex` and is passed to `Manager.getActionManager().setCurrentIndex`. The working values sit in `d` and `ei`. The version check trims the incoming string into `s1`. It compares `s1` against the installed `versionName` and against the stored `app_version` preference. It then writes `s1` to that preference before showing the dialog, and passes `s1` into the description string. Nothing is wrong functionally. The problem is only that `d`, `ei` and `s1` say nothing about what they hold.

I'll rename them to `distance`, `closestIndex` and `trimmedVersion`. These names match the existing comments ("closest to now") and the neighbouring `closest` variable. The version name also records that trimming has already happened, which matters because both comparisons and the stored preference rely on the trimmed form. I could pull the closest-event search into its own helper method, and the code's shape hints at that. But that widens a naming cleanup into a structural change, so I'll keep it to renames inside the two methods.

The edge cases to protect are the ones the comments already spell out. The comparison must stay `distance < closest`, not `<=`, so that a tie still keeps the earlier event. The index must stay 0 when the list is null. The preference must still be written with the trimmed value before the dialog shows, so a dismissed version doesn't prompt again. Every use of `s1` has to move together: both equality checks, the `putString` call, and the `getString` format argument. Missing one would fail to compile rather than silently misbehave. These are local variables, so nothing outside the file refers to them.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage, if any, should still pin down a few things: the nearest event is picked, a tie resolves to the lower index, and a version equal to the installed one or the last stored one does not prompt. It should also confirm that a new version with surrounding whitespace is stored trimmed.